The edit profile view data mapper does not build cleanly. It imports its provider interface as a bare top-level `EditProfileContract.EditProfileViewDataProvider`, and it pulls its birth-date mapper from a `mappers` package, even though the contract lives in this screen's own package. It also needs an injected country-code mapper just to show the country in the address text. The mapper should compile against the screen's contract. It should show the country name localized for the user, and it should need only a coroutine scope and a birth-date mapper to build.

Right now `EditProfileViewDataMapper` implements `EditProfileViewDataProvider` through a bare `EditProfileContract` import. The contract sits in `com.galrebex.profile.ui.editprofile`, so that import probably fails to resolve. The class imports `BirthDateMapper` and `CountryCodeMapper` from `mappers`, and the address fold calls `countryCodeMapper.toCountryName(countryCode)` to get the last line. I'll fully qualify the contract import and take `BirthDateMapper` from `profilemappers`, which is the package the new factory and the DI module already use. I'll drop the `CountryCodeMapper` constructor parameter and call the existing `localizedCountryName()` extension on the country code instead. That way the country comes from a locale lookup and the class no longer carries an extra injected collaborator. The new `createViewDataMapper` factory passes only the scope and the birth-date mapper, so the constructor has to match it.

The fold that joins address parts still skips null or empty parts. I need to check what `localizedCountryName()` returns for a null or unknown code. If it returns a blank string or echoes the code back, the address could gain an odd trailing line. A test should pin down that a full address ends in the localized country name and that a null country code adds no extra newline. Any other place that still builds this mapper with a `CountryCodeMapper` argument needs a look.